Loading tags in the invoice screen can crash or show a broken list. The presenter clears and refills the shared tag list on a background thread while the view may be reading it on the main thread. The view should only ever see a complete, consistent list.

Right now the data callback rebuilds `itemList` in place. It calls `itemList.clear()` and then adds a `TagSelection` for each `TagEntity`, and each item's selected flag comes from comparing `getContent()` with `selectedContent`. This runs before `postToMainThread`, so it is probably on a worker thread. Meanwhile the adapter behind `showTags` probably still holds a reference to the same list from the previous load. If the UI draws or scrolls during the rebuild, it sees a half-filled list, which can lead to index errors or a concurrent modification failure.

I will build the items into a local `newList` instead. I then assign it to `itemList` inside the main-thread runnable, right before `hideLoading3()` and `showTags(itemList)`. That way the field is only swapped on the UI thread and the old list is never changed. Wrapping the list in a synchronized collection would not help, because the adapter iterates without holding the lock.

An empty or null `contentList` still gives an empty list. `itemList` must not be final for this to work. Any other code that reads or writes `itemList` off the main thread still needs a look. A test should check that the list handed to `showTags` earlier stays unchanged when a later load runs.